In ForgotActivity, the field holding the phone sign-in completion callback is named `listner`. The name is misspelled and says nothing about its purpose, next to a separate `listener` field for database events. It should be renamed to make clear it is the sign-in callback.

ForgotActivity has two similarly named fields. `listener` is a ValueEventListener. `listner` is an OnCompleteListener<AuthResult>, which signInWithPhoneAuthCredential assigns after calling mAuth.signOut(). It is then passed to addOnCompleteListener on the signInWithCredential task. The one-letter difference invites mixing them up, and the misspelling hides that this one handles the phone-credential sign-in result. I'll rename it to signInListener, which describes its role and can't be confused with `listener`.

This is a pure rename. The declaration, the assignment and the addOnCompleteListener call all change. The callback body stays the same, as does the `this` activity scope on the listener. Because the field is private, outside code cannot refer to it. I should still search the rest of this file for any other use of `listner`, for example a cleanup path, so nothing is left behind. No behaviour changes, so the only real check is that it compiles and that OTP sign-in on the forgot-password flow still completes as before.